The list adapter and its data-operations interface use sloppy parameter names: `iteams` in `replaceAll` and `newO` in `add` and `insert`. They read like typos and make the API harder to understand in signatures and IDE hints. The names should be clear and consistent, with no change in behaviour.

In `ManagedListAdapter`, `replaceAll(List<T> iteams)` clears the old `items` list in place when it is a different object. It then assigns the incoming list and calls `notifyDataSetChanged()`. `add` and `insert` append or insert into `items` only when it is non-null, then notify. The logic is fine. The misspelled `iteams` sits right next to the field `items`, so a reader has to look twice, and `newO` says nothing. `ListDataOperations` already names the `replaceAll` parameter `newData`, but it also uses `newO` for `add` and `insert`.

I'll rename the adapter's `replaceAll` parameter to `newItems` so it stands apart from the field. I'll use `item` for `add` and `insert` in both the interface and the adapter so the signatures match. Parameter names don't affect overriding or callers in Java, so no call sites need touching. Other implementers of the interface probably still use the old names and are worth a look for consistency. No new test is needed. Existing tests for replace, add and insert should pass unchanged, including the null-`items` guard and the in-place clearing of the previous list.